The order-details info adapter still imports its base adapter, logger and Kotlin string helpers from old or internal package locations that the rest of the codebase is moving away from. This breaks or blocks the build once those locations go away. It should compile against the shared multitype widget base adapter, the common app logger and Kotlin's public StringsKt facade, with unchanged behaviour.

Right now OrderDetailsInfoAdapter extends BaseItemAdapter from app.common.adapter, logs through lib.log.Logger, and checks the pay time by calling StringsKt__IndentKt.x. StringsKt__IndentKt is an internal multifile part class of kotlin.text. Other files are already being switched to com.renvozo.rensarix.core.widget.multitype.BaseItemAdapter, app.log.Logger and kotlin.text.StringsKt, so this file has to follow. Otherwise it keeps pointing at locations that are being retired. The fix is only to retarget imports and the one call site. I keep the same x(..., "00", false, 2) arguments so the payTimeLayout visibility rule stays exact: hidden when pay_time is empty or x reports a match against "00", shown otherwise. I also update the comment that names the class.

The new base adapter has to expose the same overridable methods this adapter uses. That still needs a look, because its signature could differ. The same goes for whether app.log.Logger offers the calls used here, and whether StringsKt exposes x under that name. A test should pin down pay-time visibility for an empty value, a value matching "00", and a normal timestamp.